ThemesModel, like other model and presenter classes in the messenger module, calls Kotlin runtime helpers through cryptic short names (`g.b`, `g.a` from `b.d.b.g`). Nobody can tell from reading the code what these calls do, and the names will not match the standard Kotlin runtime the project is meant to build against. The calls should resolve to the standard, readable Kotlin runtime helpers, with identical null-check and equality behaviour.

In ThemesModel the constructor calls `g.b(theme, "theme")`. That is the parameter null-check on the only argument that gets checked; the three strings may be null. `equals` calls `g.a` to compare the three strings and the theme by value with nulls allowed, then compares style and the two text colours with ==. These map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and each call site one for one. I won't replace them with `Objects.equals` or `Objects.requireNonNull`, because that could change exception types and messages. The Intrinsics versions also keep the file consistent with the sibling classes.

The import change has to land in the same pass in every file that uses `b.d.b.g`. PermissionResult and ConversationsPresenter use it too, and ThreadUtils uses it alongside the other short-named collection helpers. If one file is left out, the build probably breaks once the old class goes away. The order of the field comparisons in `equals` stays as it is, matching hashCode. A test should pin down three things. Constructing with a null theme throws, and null strings are accepted. Two instances with equal fields, including null strings, are equal and hash the same. Changing any single field breaks equality.